The community forum screen's view model cannot back the new create-post sheet or the report flows. There is nowhere to keep whether an image has been picked, whether the user is writing a post or a poll, or how many poll options are visible. Reporting a post or a comment, fetching the available tags and creating a post cannot be done through the screen's view model. The preference store's profile image and user name are now read and written as properties, so the screen no longer builds against it. Users need to create posts and polls and report content, and the screen must compile again.

Right now `CommunityForumViewModel` only exposes the user name and profile image read from preferences, plus the like and profile-image calls it already had. It reads through `AppPreferenceUseCase.getProfileImage()` and `getUserName()`, and writes with `setProfileImage(...)`. The preference use case now exposes `profileImage` and `userName` as plain properties, and `CommentsViewModel` is moving to `AppPreferenceUseCase.userName` in the same way. This class has to follow, or it stops compiling. The logic stays the same: the profile image is read on IO, and both loaders switch to Main before setting the LiveData. Only the access form changes.

For the create-post sheet I want state that outlives the sheet's views, so it belongs in the view model as LiveData. `hasImage` starts as false. `communityPostTypeValue` holds "post" or "poll" and has no initial value, so observers must cope with null until the sheet sets it. `communityPollOptions` starts at 2, and the intended range is 2 to 4. The view model does not enforce that range, so the add and remove controls in the sheet must clamp it. That is an edge case to watch: a tap past 4 or below 2 must not change the count. For the report dialogs I add `alertDialogCancelOnApiCall`, which starts false and is set once a report call answers, so the dialogs know to close.

For the network work I considered launching in `viewModelScope` and publishing results through more LiveData, the way the profile-image code does. The callers need the outcome right away, though. A Boolean tells whether a report went through, and `CloudFunctionResponseWithCreatePost` carries the result of creating a post, which decides the toast and whether to dismiss. So I expose thin suspend functions that delegate to `CommunityForumUseCase`. The tag list and post creation pass straight through. `reportPost` and `reportComment` wrap their arguments in `CommunityPostReportModel` and `CommunityCommentReportModel`. The use case has to offer `getALLTags`, `createPost`, `reportPost` and `reportComment` with matching signatures, and that still needs checking. The callers must run these from a coroutine scope tied to their lifecycle.

A test should check that the report wrappers build their models with the id, uid and reason in the right order, since all three are strings and a swap would still compile. It should check the defaults: `hasImage` false, two poll options, the dialog-cancel flag false. It should also check that the profile image and user name reach the LiveData through the property accessors.